In SelectTemplateActivity, the private method that fetches the report template list is named invokeOnStartHook. That name suggests a lifecycle callback, which it is not. Readers can misjudge when it runs and what it does. It should carry a name that says it loads templates.

In onCreate, after the RecyclerView is given its HeaderAndFooterRecyclerViewAdapter, the code calls invokeOnStartHook. The method does not hook into onStart. It shows the progress dialog and calls PelvaraRestClient.getWithJsonCallback against "reports/templates". The same misleading invokeOnStartHook/invokeOnStopHook names appear in several other activities, which are being renamed by what each method actually does. Here that name is loadTemplates, matching the name ReportTemplateList uses for its own template fetch.

This is a pure rename. The call site stays in the same place in onCreate, after setAdapter and before the close button listener is attached, so the order of work does not change. The method is private, so the only caller to update is the one in onCreate. I should still search the class for any comment or reflection that mentions the old name. No behaviour changes, so a compile and a quick check that the template list still loads are enough.